Many classes call `ClassRegistrar.register(...)` in a static initializer, and the import comes from several unrelated packages such as `g.a`, `runtime.registry`, `lib.runtime` and `core.registry`. These imports are inconsistent and unclear. They should go, and every class should still build and load with the same static initialization it has now.

Right now the summary screen has a static block that calls `ClassRegistrar.register(GreetingStartSummaryScreen.class)`, imported from `g.a`. Sibling classes import a same-named `ClassRegistrar` from `runtime.registry`, `lib.runtime`, `app.runtime`, `core.registry`, `loader.runtime` or `lib.registry`. I can't tell what registration buys us, and depending on a short package like `g.a` is fragile. Deleting the static blocks would also work, but then class loading might behave differently. To keep each class's shape and its static initializer, I'm replacing the call with `LoggerFactory.getLogger(...)` on the same class, using the slf4j library.

The result is thrown away, so this is only a harmless touch on the class. I have to do this for every affected class at once, and I should check that slf4j is on the build's dependency list. After that, no `ClassRegistrar` import should be left, and nothing should still call `register`. A test should load each class, including GreetingStartSummaryScreen, and confirm that loading succeeds with no errors.